The numbered-event analytics singleton is called `Analytics2`. The name says nothing about its purpose and is easy to confuse with the separate `Analytics` class. Rename it to `NumberedEventAnalytics` and update every caller, with no change to which events get logged.

Today `ScrambleGameListFragment` imports `Analytics2` and calls `Analytics2.getInstance().logEvent(917)` when the settings cell is tapped and `logEvent(918)` when the help cell is tapped, before calling `openGameSettings()` or `openHelp()` through the `GameListController`. The class doc explains what it really is: screen events logged by number, each recorded as a counter named after that number, plus the sound volume under "settings". The name `Analytics2` hides this, and it sits next to `Analytics`, which some files, such as `ScrambleGameFragment` and `ScrambleChatFragment`, import alongside it.

This is a pure rename. I am not merging it into `Analytics` or changing its API. The class takes the new name, and so do the types of its `sInstance` field and of `getInstance()`. Every import and call site changes too: `MainActivity`, `PowerUpHelpFragment`, `GameScoreView`, `SearchUserFragment`, the options menu, `RoundResultsView`, and probably other files that still need a look. The event numbers and the calls to `logEvent`, `trackEvent` and `onVolumeChanged` stay exactly as they are. The real check is that the project compiles with no remaining references to `Analytics2`. A test could confirm that the settings and help cells still log 917 and 918.